On the review "likes" list, a failed request leaves the screen stuck: no further pages ever load. Also, when a later page comes back empty, the empty message ("아직 좋아요한 사람이 없어요.") appears over people already listed and paging keeps retrying. Loading should recover after failures, and an empty later page should end the list.

Right now the success handler has two outcomes. If the response has items, it appends them or creates the `ReviewFavAdapter`. Otherwise it shows `emptyView` with the "no one has liked this yet" text. That fallback runs for any empty response, including one for a later page. So a user who already sees a list gets the empty message on top of it. The scroll logic probably also keeps asking for more, because `totalCount` never matches what was loaded. Separately, `onFailResult` only calls super and never clears `isLoading`. The guard that stops duplicate requests probably then blocks every later request after one failure.

I'll clear `isLoading` in `onFailResult`. I'll also add a middle branch: when the response is empty but `reviewFavData` already holds items, set `totalCount` to the size already loaded, so paging stops there without a new flag. The empty view stays only for the case where nothing was ever received. Tests should check that a load can start again after a failure, and that an empty later page leaves the list visible with `emptyView` hidden.